On the "Mine" screen, the user-info observer stays tied to the hosting activity rather than the fragment's view. When the view is destroyed and recreated, it can update stale or null bindings or stack up duplicate observers. Separately, when setting a ringtone fails, the user sees nothing. Updates should follow the view's lifetime, and a failed ringtone attempt should tell the user "设置铃声失败".

In MineFragment, `mainViewModel.userInfo` is observed with `requireActivity() as LifecycleOwner`, and a comment spells out that the binding is to the activity. The callback calls `showAccountSafe()` and `setMyUserInfo(it)`, which probably go through `binding!!`. The activity outlives the fragment's view. After the view is torn down, for example on a back-stack transition, the observer can still fire against a dead or null binding. Each recreation of the view also adds another observer. The fix the code itself points to is observing with `viewLifecycleOwner`. Removing observers by hand in onDestroyView would be more fragile. I'll rewrite the comment so it names the fragment view's lifecycle.

The ringtone-setting block catches `Exception` and only prints the stack trace, so a failure is silent. I'll keep the catch and add `ToastUtils.showToast("设置铃声失败")` after the stack trace. A test should confirm that recreating the view leaves one active observer and no crash, and that a thrown exception during ringtone setting shows the toast.